Hash.getNumericalValue returns wrong, sometimes negative, values whenever a hash byte has its high bit set. Bytes are sign-extended before they are shifted and combined. The result should be the unsigned little-endian value of the 16-, 24- or 32-bit hash, so that numerical comparisons and lookups built on it stay consistent.

Right now each byte of the hash array is promoted to int with sign extension before it is shifted and ORed. Take a byte like 0x80 in hash[0]: it becomes 0xFFFFFF80, which floods every higher bit and wipes out the contributions of the other bytes. The 32-bit case has a second problem. The int result is cast straight to long, so a set top bit in hash[3] makes the long negative. I mask each byte with 0xFF before shifting. For 32 bits I also AND the widened value with 0xFFFFFFFFL, which keeps the result in the unsigned range. Doing the arithmetic in long throughout would also work, but masking is the smaller change and keeps the existing structure.

For other hashBitCount values the method still returns 0, as it does today. Tests should cover bytes at 0x80 and 0xFF in every position, checking for example that a 16-bit hash of {0xFF, 0xFF} gives 65535 and that a 32-bit hash with every byte set to 0xFF gives 4294967295. Callers that compensated for the old negative values probably need a look.